The mixed news list can't show the columns of a list answer, because the column list the server returns is never read into column objects. That blocks the column tabs and the drop-down of columns. Each column should expose its id, name, parent id, keyword and is_dy flag.

JsonUtil already parses other answers the same way. It walks the JSON objects with getObjects, reads each field with parseJsonBykey, and falls back to an empty list when the text isn't JSON. What it lacks is a reader for the column answer. The ColumnPopListAdapter drop-down and the TagSortUtil column-sort callback both work from a list of TagBean, so they need one. I'll add getTagBeanList next to the existing readers and have it copy id, name, fid, keyword and is_dy into a TagBean, keeping every field as a string. A dedicated class like NewsJsonUtil would be overkill, since this is a flat mapping with no nested data.

Edge cases come from the helpers. Non-JSON input should give an empty list, and a missing key should give whatever parseJsonBykey returns for absent keys, which I still need to check. TagBean needs a setter for each of these fields. A test should feed a two-element array and check the field values and their order. It should also check that garbage input returns an empty list rather than throwing.